The crop screen calls members under unclear one-letter names: `RecyclerView.f_2().b()` when finishing, and `l(...)` on the crop view to set the aspect ratio. These should go through the libraries' real public methods, so the screen builds against them and its intent is readable.

In finishWithResult the activity creates a `RecyclerView.f_2` and calls `b()` on it before storing cropPath and setting cropPending. Further down it calls `view.l(record.count, record.index)` to fix the crop box to the record's target width and height. Those names are not part of the public RecyclerView or ImageCropView API as I know it. The sibling crop activity makes the same `l(...)` call, and the swap screen calls `LayoutParams.a()`, so this is a project-wide naming problem.

My reading is that `f_2().b()` means a fresh RecycledViewPool being cleared, and `l(int, int)` means ImageCropView's setAspectRatio. That still needs a check against the library versions we use. I'll switch to `new RecyclerView.RecycledViewPool().clear()` and `setAspectRatio(record.count, record.index)`, keeping the argument order. The comment already says count is the width and index the height.

The pool clear does nothing useful, since the pool is new. I keep it anyway so that this step stays a pure rename with no change in behaviour. A test should check that choosing crop sets the aspect ratio to count:index, and that finishing still sets cropPath and cropPending.